AuthProtoMessage carries no usable field schema, so the protobuf runtime cannot map its fields and its operation and name are not kept when it is serialized or parsed. It should describe its real fields so it round-trips like the other auth messages.

When the runtime asks `dynamicMethod` for message info (case 2), `AuthProtoMessage` returns `newMessageInfo` with an empty info string and three empty-string field names. The runtime resolves fields by member name, so it has nothing to bind to. The message probably serializes as empty and drops whatever was set. The sibling messages (`KeyTemplateMessage`, `ProtoMessageWrapper`, `TokenListMessage`) have the same gap and get the same treatment. I fill in the real info string and name the members `operation_`, `name_` and `nameBytes_`. I am not writing custom serialization, because everything else here relies on the generated-message mechanism.

The names must match the declared fields exactly. I need to check that `name_` and `nameBytes_` both exist as members, in the order the info expects. I also import `ByteString` and `MessageLiteOrBuilder`, which the class appears to reference. A test should set operation and name, serialize, parse back, and compare. It should also check that an empty message still parses to the default.